Several Robolectric job-test classes each set up the same starting visitor on their own. Each one creates a compose rule, gets the application context, marks the walkthrough as seen in the "solrino_preferences" store, and signs in to Firebase anonymously before each test. Because this setup is copied into every class, it can drift, and every new job-test class has to copy it again. The starting visitor (walkthrough seen, signed in as a guest, app opening on home) should be defined once, and the shop/scan/link/dialog steps should use that shared definition.

Right now MiscSteps is an open base class for the shop, scan, link and dialog jobs. It declares its own @get:Rule compose rule from createEmptyComposeRule(), a public context taken from ApplicationProvider, and a @Before signedIn() method. That method writes walkthrough_seen = true and calls FirebaseAuth.getInstance().signInAnonymously(). PlayerSteps, ContentTest and ExploreMapTest contain essentially the same block. The only variations are that PlayerSteps also resets SolrinoPlayerManager.isAutoPlay and ExploreMapTest holds the context as an Application.

I'm pulling that block into one open class, VisitorSteps, in com.solrino.start next to AppStart. It exposes rule and context, and MiscSteps extends it. A JUnit rule or a Kotlin helper function could also work, but a base class keeps the names rule and context that the subclasses and the extension functions here (waitFor and the rest) already use, so their bodies stay the same. MiscSteps keeps its FirebaseAuth import, because code further down in the file probably still uses it. Once it extends VisitorSteps, it no longer needs the Context, createEmptyComposeRule, ApplicationProvider, Before and Rule imports.

Classes that need more setup, like PlayerSteps with its autoplay reset, add their own @Before method. JUnit runs superclass @Before methods before subclass ones, so the sign-in still happens first. The context now has an explicit Context type, and ExploreMapTest casts it to Application. No new test is needed. The existing job tests should behave exactly as before, and they pin this down by opening on home as a guest.